The custom font views and selector widgets read their layout attributes through an `AttrStyleables` holder. This file imports it from `app.core.base`, and other widgets import it from several other packages. The attribute arrays should instead come from the app's generated resources, so the widgets stay consistent with the declared styleables.

BPSTextViewSelectorDispositiva gets its font in applyTypeface. It calls obtainStyledAttributes with AttrStyleables.BPSTextView, reads index 0 as the font type, and picks a typeface from that value. The holder is imported from app.core.base. Sibling widgets import a class of the same name from app.core.base, app.core.common, app.shared.core or app.common.core. So the SelectorOperatoreTelefonico styleable is reached through several holders. Each one probably has to be kept in step by hand with the XML declaration, and indices like 0, 1, 5 and 6 only work if those arrays match the declared order.

I'll point the call at R.styleable.BPSTextView and import it.popso.SCRIGNOapp.R in place of the holder. The other font views and selectors get the same switch, and the now-unused imports go. I'm not renaming the indices to the generated R.styleable constants, because that would widen the change. After the switch, a layout that sets the BPSTextView font attribute on this view should still resolve the same typeface. Whether the AttrStyleables holders are still used anywhere else needs a look before any of them is removed.